When the list of workflow steps scrolls or is refreshed, rows are rebound, and selections collected for submission come out wrong. Rebound rows contribute stale or duplicate entries, and the custom single/multiple select area shows the same people added again each time. Each bound row should contribute exactly one current set of selections and show its choices only once, however often it is rebound.

In onBindViewHolder, ActivitiesPersonAdapter records every nested adapter it sets in adapterList, and getSelectData reads selections from that list. RecyclerView reuses holders, so a row is bound again whenever it scrolls back or the data is refreshed. Each rebind probably sets a fresh nested adapter and appends it, while the adapter that row had before stays in the list. getSelectData then reads leftovers from rows no longer shown that way. Likewise, the custom-select branch adds child views into holder.idCustomFlowSelect, which is a LinearLayout-based ViewGroup, and never clears it, so a recycled holder keeps its old children and gains new ones.

My fix is to take the holder's current nested adapter out of adapterList at the start of each bind, before anything new is set, and to call removeAllViews on idCustomFlowSelect before building its contents. I prefer this to clearing adapterList wholesale, because other rows still on screen keep valid adapters. If the RecyclerView has no adapter yet, or the one it has is no longer in the list, remove simply does nothing. I also update the field comment so it says the list holds the adapter currently set on each bound row. A test should bind the same holder several times and check that getSelectData reflects only the latest binding, and that idCustomFlowSelect's child count does not grow.